The tab recycler binding still stores its model and adapter in the old m-prefixed fields, while its parent binding classes now expose them as model and bindingAdapter. It should use the renamed fields so the class compiles and getModel() and getBindingAdapter() return what was set.

Right now setModel stores the value in mModel and sets dirty bit 0x1, and setBindingAdapter only stores into mBindingAdapter without scheduling a rebind. executeBindings copies mModel into a local named model and rebinds the model-driven views when mask 5 matches, that is when setModel or invalidateAll has marked them dirty. The sibling abstract bindings, such as FilterLnbChildStyleTabRecyclerBinding, BaseItemBinding and FilterLnbChildBinding, are dropping the m prefix on their @Bindable fields, and their getters now read model and bindingAdapter. The parent here, FilterLnbChildTabBinding, probably gets the same rename, so I still need to check it.

I am renaming the references rather than keeping an old-named field next to the new one. Two fields would let the setter write one while the getter reads the other. The dirty-flag logic and the no-rebind behaviour of setBindingAdapter stay as they are. One catch is that the local in executeBindings has the same name as the field. The read has to name the field explicitly, or the local is read in its own initialiser and the class does not compile. A test should pin that setModel followed by getModel returns the same object, that null clears it, and that views rebind after setModel or invalidateAll.